The settings screen still points at old shared utility classes for its connectivity check and logging. The rest of the app now uses the SDK's own utility package. This screen should do the same so it builds against that SDK and behaves like the other screens.

Right now the settings activity imports SdkEncoder and SdkLogger from shared.sdk.core.utils. It calls SdkEncoder.checkInternetConnection with a callback that logs the result and updates the UI on the main thread. Its logMessage helper forwards to SdkLogger.log. The other activities and the scan thread are moving to com.bradania.android.sdk.util, where CommonUtils carries the helpers and SdkLogger exposes logMessage. Once that switch is made everywhere, this file would be the one still depending on the old package, and it probably would not compile.

The fix is to swap the imports, call CommonUtils.checkInternetConnection with the same callback, and route logMessage through SdkLogger.logMessage. Keeping the local logMessage wrapper means only one call site changes for logging. The callback body is left as it is. A quick check should confirm that the settings screen still logs "isOnline -> " and still updates on the UI thread once the check returns.